Several Robolectric test classes, among them ShareTest, PersonalTest, BenefitsTest, SettingTest and UserAddressTest, each carry their own identical copy of the code that reads the text of the latest toast. The app's toasts put their text in a custom view. Keeping these copies in sync is tedious and error-prone. I want one shared way for every test to read the current toast text, with the same behaviour as today.

Right now each of these test classes defines a private static textOf that walks a view tree. For every TextView it appends the text plus a "|" separator, and it recurses into ViewGroup children, including off-screen ones. Each class also defines a private static toast(). It takes ShadowToast.getLatestToast() and returns null if there is no toast. If the toast has no custom view, it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it joins the texts under the view and strips the separators. The same block appears verbatim in each class, each time with its own ShadowToast import.

The tests already share AppDriver for capture, waitFor, follow, latestDialog and pickArea, so a single toast() there is the obvious home. A base class would tie the test classes together for no real gain. So I delete the local helpers and the ShadowToast import from each test and call AppDriver.toast() instead. AppDriver itself needs the method with identical semantics. That means it must keep the null return when no toast exists, since waitFor polls with "发送成功".equals(...) and must not throw. It also needs the fallback for plain toasts without a custom view. The existing assertions, such as "分享失败" in ShareTest and the hint-text checks, should keep passing unchanged, and that pins down the behaviour. I still need to check whether other test files hold the same copy.